The service provider no longer fits the component it serves. Its constructor expects the old singleton implementation type, and binding 31 still builds a home repository, a game repository and a network cache manager for every GarveLiaStore, although the store now only wants the setting repository and an auth repository. Bindings 49 and 50, which build the Mega645 home repository and network API, draw on the shared user manager instead of the one the Mega645 module provides. The provider should build against the application component again and give each binding the dependencies it actually takes.

Right now ServiceProvider holds its component as a SingletonCImpl and resolves every id against it. For id 31 it fetches the setting repository, then builds a HomeRepositoryImpl from an AuthDiskSource and a KtorApi, a GameRepositoryImpl from a second AuthDiskSource read and a KtorEngine, pulls a CacheNetworkManager, gets an auth repository, and passes all five into GarveLiaStore before exposing the result as CacheManager2. The comment above that branch describes that inline construction of the home and game pair for each store.

The store's constructor has narrowed to the setting repository and the auth repository, so the five-argument call no longer matches. The simplest fix is to drop the inline repository construction from this branch entirely and pass only those two. I could keep building the repositories and just not pass them, but that would resolve providers for nothing, including two reads of the AuthDiskSource binding, so I remove them along with the now-unused imports for GameRepositoryImpl and HomeRepositoryImpl. The auth repository still comes from singletonC.authRepository(), a fresh call per store, which is what the updated comment should say: an auth repository made for the store alone. The cast to CacheManager2 stays, since callers only see that type.

The component type is the other compile break. The view-model factory alongside this file now takes an ApplicationComponent for its singleton side, and this provider has to take the same type so both read providers from one component. I change the constructor field's type and leave the id field alone. Every branch here reaches into singletonC by provider name, so I still need to check that the application component exposes each provider this file uses, especially settingRepositoryProvider, authDiskSourceProvider, sbCacheManagerProvider, urlProvider and fetchHostRepositoryProvider.

For ids 49 and 50, the Mega645 home repository factory and the Mega645 network API factory each take a UserManager. They currently read singletonC.userManagerProvider, but the Mega645 module has its own user manager factory at id 51, and those two should get the module's instance rather than the shared one. I switch both to mega645UserManagerProvider; that provider is probably the one backed by id 51, which I should confirm in the component. The cast to UserManager stays the same in both places. The other arguments, the AuthDiskSource, the Mega645HomeApi and the FetchHostRepository, are unchanged.

A test should check that id 31 returns a CacheManager2 built from only the setting repository and an auth repository, and that two gets yield two distinct stores. It should also confirm that ids 49 and 50 receive the same UserManager instance the Mega645 provider hands out, not the one from the general user manager binding. Finally, other ids should keep resolving through the application component unchanged. Id 30 is a good example, still built from the AuthDiskSource, the SBCacheManager and the url.